OssManager, which fetches the image upload policy for the OSS client, still uses short, unclear RxJava names like Observable.p, .k, Schedulers.c and h.a imports, and an outdated ServiceFactory path. It should use the standard io.reactivex API and the shared app.core.net.ServiceFactory so the code reads clearly and compiles with the rest of the project.

Today OssManager imports Observable, Scheduler and Schedulers from h.a packages and pulls ServiceFactory from app.net. It asks MontageApi for the "image" upload policy, then chains p(scheduler) and k(scheduler) on Schedulers.c before doOnSubscribe and subscribe. Those names say nothing about what they do. Other classes are moving to the io.reactivex types: the transformers now call subscribeOn(Schedulers.io()) in place of p(...c). Callers across the codebase are also settling on app.core.net.ServiceFactory. So this file has to follow, or it will be the one place still naming the old types and path.

I read p as subscribeOn and k as observeOn. Given the transformers' mapping, Schedulers.c is probably the io scheduler. Both calls keep the same scheduler, so the callback still runs off the main thread and the BusyFlagSetter and OssClientCallback wiring stays as it is. The thing to pin down is that getUploadPolicy("image") still subscribes and delivers on the io scheduler, and that the busy flag is set on subscribe.